The follow-up screen always sends status "3" (action taken) with its update. The observation's creator also needs to review an action-taken observation. They should approve it, which closes it ("1"), or reject it back to the assignee ("2"), with remarks and photos, through the same update request.

Right now button_click hard-codes status_flag to "3" before it validates the action-taken text and builds the request. The request then puts status_flag into the "status" param. A creator's review screen would repeat the whole upload flow only to send a different status. I would rather subclass the follow-up activity and let it choose the status. So I pull the literal into a package-private method, followUpStatus(), which returns "3" here. The subclass can override it to map a spinner choice to "1" or "2", or to an empty string when nothing is picked. I also update the comment beside params.put("status", …), because the value is no longer always "3".

Views the subclass touches, such as update_btn and ll_file_upload, need to be reachable from it, and that probably needs a look. A test should check that this screen still sends "3". The subclass should send "1" or "2" by the spinner choice, and it should block the update when its status is empty.